The payment error screen's view binder looks up its views by raw integer IDs such as 2131361931. These literals say nothing about which view is meant. They also break silently if the resource table is regenerated and IDs shift. The binder should refer to its views by their named resource IDs, matching the way the other screen binders are being updated. Its lookup behaviour must stay exactly the same.

PaymentErrorBinder walks a nested chain of lookups through a_2.Q. A mutable `id` always holds the ID currently being looked up, so a failure can name the first missing view. Those IDs are hard-coded integers. I map each one to its named constant: button_retry, button_close, error_code, include_error_content and title_error, all under app.R, which I import. The BanksBinder is getting the same treatment, so the binders stay consistent. I keep the `id` variable and its reassignment pattern. Collapsing it into something like ViewBindings' throw-per-view style would change the error-reporting flow, which isn't the goal here.

The numeric values must match the generated R.id values exactly. If any constant resolves to a different integer, a lookup fails or finds the wrong view. The lookup order stays the same, including binding PaymentErrorContentBinding before title_error is checked, and the ConstraintLayout root requirement. A test should inflate the error layout and confirm binding succeeds. It should also remove each view in turn and check that the reported missing ID names the right resource. That pins down both the mapping and the first-missing ordering.